The quality checkpoint scan test builds its project data and checkpoint fixtures field by field through setters, unlike the JSON that real records arrive as. Its check after confirming a scan is also too weak: it only asserts that the checkpoint's finish time is not null, so a record left with an empty finish time would still pass. I want the fixtures built from JSON payloads with the same field names the backend sends, and the test to require a real, non-empty finish time once a point is confirmed. Unused imports should go too.

Today the setup loop makes three QualityProjectData records, two on "std-1" and one on "std-2", all with cycle unit "月" and belongdate "2026-12", and saves each one through LitePal. The scan helper does the same for one QualityCheckpoint on "std-1", with latitude "31.2300" and longitude "121.4700". Every field goes through its own setter. That tests the objects as the test writes them, not as the app receives them. I will turn each fixture into a small JSON string and parse it with Gson into the model class. The LitePal save and the intent extras stay as they are. The keys must match the Java field names exactly: name, proCheckstdId, cycleUnit, belongdate, latitude and longitude. If one is misspelled, Gson skips it without complaint and the fixture is quietly wrong, so the values have to stay the same as now. The project names go into the JSON by string concatenation. That is fine, because none of them has a quote or backslash. I need to check that Gson is imported in this test and add the import if it is not.

The finish-time check after confirming the first list item matters more. assertNotNull passes even when getFinishTime() returns an empty string. That is weaker than what the flow should guarantee, which is a real value. I will assert that the value is not empty. That check throws if the value is null, so a null still fails the test, just as an error and not a plain assertion failure. The later wait that expects two rows and "完成" in row 1 stays the same.

After this, assertNotNull is no longer used, and the AlertDialog import looks unused already, since the dialogs are reached through ShadowDialog. I will drop both imports. The test should still confirm that parsed fixtures save and show up in the list, and that confirming sets a non-empty finish time.